The save-data classes carry doubled names (QuestionInfoInfo, TargetCellInfoInfo, and getters like getQuestionInfoInfo). These are awkward to read and call from the board and gameplay screens. The classes and their accessors should get plain names, but existing saved games must still load, because the stored JSON keys cannot change.

GameState holds a QuestionInfoInfo in a field named questionInfoInfo and exposes it through getQuestionInfoInfo and setQuestionInfoInfo. QuestionInfoInfo in turn holds an array of TargetCellInfoInfo in targetCellInfoInfos. The board screen builds this structure when it saves, and the gameplay screen reads it back when it restores a level. The doubled suffix adds no meaning. I want to rename the types to QuestionInfo and TargetCellInfo, and the accessors to getQuestionInfo, setQuestionInfo, getTargetCellInfos and setTargetCellInfos.

The catch is persistence. The field names act as the keys in the saved JSON, so renaming the private fields would probably stop old saves from loading their question data. I keep the fields named questionInfoInfo and targetCellInfoInfos, rename only the types and accessors, and add a comment saying the names are kept on purpose. Each call site in ShapeJoinBoard and GamePlayScreen needs updating, including the import. A test should load a save written before the rename, confirm the question and found counts come back intact, and confirm the key names written are unchanged.